The sticker view supports more than the editors use. Editors only place stickers at the centre or at the bottom-right (position 24). They scale and rotate stickers only through the corner handle. The view also accepts top and left placement and has its own two-finger pinch-and-rotate gesture. That gesture carries state and edge cases that nothing depends on. I want the view reduced to what the editors use: centre and right/bottom placement, and single-finger drag plus handles. The tests should describe those real uses, so the view stays small and its behaviour stays predictable.

Today `addSticker` reads four position bits. LEFT and TOP put the sticker at a quarter of the free space, RIGHT and BOTTOM at three quarters, and anything else at the middle. Touch handling has four modes. ZOOM is entered on ACTION_POINTER_DOWN when exactly two pointers are down and no icon is active. It records `downMatrix`, a pivot midway between the fingers, `oldDistance` and `oldRotation`. On each move with at least two pointers and a positive `oldDistance`, it rebuilds the matrix from `downMatrix` with a post-scale and post-rotate about that pivot. On ACTION_POINTER_UP it calls `onStickerZoomFinished` and drops back to NONE.

None of that is exercised by the editors. The flags' comment itself notes that 24 is RIGHT | BOTTOM, the value the editors pass. The tests reach for 6 (TOP | LEFT) only because it gave a convenient quarter-position sticker. The pinch path duplicates what the scale/rotate handle already does, and it brings its own corner cases: a zero starting distance, pointer counts changing mid-gesture, and competition with ICON mode. I would rather drop it than keep two ways to transform a sticker in sync. I keep RIGHT and BOTTOM as public values with their existing three-quarter placement, and keep CENTER. Placement for every other value falls to the middle. The modes become NONE, DRAG and ICON, renumbered so ICON is 2; these are private, so nothing outside the class depends on them. I am not adding a replacement gesture; the handles remain the single way to scale and rotate.

Once the ZOOM branches are gone, a second finger produces ACTION_POINTER_DOWN and ACTION_POINTER_UP events that no case handles. I need to check what the switch's fallthrough returns for them, and that a DRAG in progress stays sane when another pointer lands. The fields `downMatrix`, `pivotX`, `pivotY`, `oldDistance`, `oldRotation` and the `distance`/`angle` helpers may now be unused. Before deleting them I need to see whether the icon handlers rely on them. `onStickerZoomFinished` must stay on the listener, because the handle scale still reports it.

The tests move off position 6. Add sticker 1 at the centre (150..250, 120..180 in the test view) and shift every tap and drag coordinate accordingly. The constrained drag should stop with the right edge at 400 and the top at 120. The free drag should reach -200. The flip tap at the top-right corner and the scale drag from the bottom-right should double the width to 200 while keeping the centre x at 200.

The test should also pin down that a rotate through the handle ends the same way a scale does. After clearing events, the rotate should yield exactly `onStickerTouchedDown` then `onStickerZoomFinished`, because the editors hide their guide lines on that callback. Whether the handle's up path already sends this for rotation still needs a look.